The Coil-based image engine's getCacheBitmap never loads the image at the given uri. Instead it hands back whatever bitmap of the requested size it finds in the pool of a throwaway loader, so the photo picker can get an empty or unrelated image. It should return the actual picture at that uri, sized as asked, from the app's shared loader.

Right now getCacheBitmap builds a fresh ImageLoader on every call and asks its bitmapPool for a width×height RGB_565 bitmap. The uri is ignored. A new loader's pool is almost certainly empty, so the result is probably a blank newly allocated bitmap, never the decoded photo. Creating a loader per call also wastes resources and bypasses the shared memory cache behind context.imageLoader, which the rest of the engine presumably uses.

I'll use context.imageLoader and execute an ImageRequest with the uri as data and size(width, height). The interface method is synchronous and returns a Bitmap, so I'm wrapping execute in runBlocking. That means a caller on the main thread would block, and I need to check where the picker calls this from. allowHardware(false) matters because a hardware bitmap can't be read or drawn to a software canvas. The result drawable may not be a BitmapDrawable, for example after an error or when the source decodes to another drawable type. In that case I return null, which the nullable return type allows. A test should check that a real uri gives a non-null bitmap with the image's content, and that a bad uri gives null.